The map filter screen shows all filter groups as one undivided list. Groups need section headings and spacing between them so users can tell them apart. Ticking a checkbox or image toggle should only flip that control rather than redraw the whole row. The filter screen's state should also use clearer names: the filter list, the count of enabled filters, and whether the favorites section is visible. Selection logic, enabled-filter counting, resetting and favorites handling must all keep working when the list also holds these non-filter rows.

The view model walks `filter.data` in several places (restoring selections, applying, copying, resetting, clearing and checking whether anything changed). Each walk uses a `when` over the `MapFilterItem` sealed type, and each branch handles a kind of selectable filter. Headings and gaps in the list will probably be modelled as new `MapFilterItem` subtypes, `Space` and `Title`. That makes every one of these `when` blocks non-exhaustive, so each needs a branch for them. Those rows carry no selection, so the correct handling is an empty branch. In the comparison loop that returns false on a mismatch and true otherwise, they must not affect the result.

I am listing both subtypes explicitly rather than adding an `else`. An `else` would silently swallow the next real filter type someone adds. With explicit branches, the compiler flags every walk that needs a decision. The enabled-filter count is already computed from `filter.selected` and not from the list rows, so layout rows cannot inflate it.

The state fields are being renamed, and the state class itself probably changes elsewhere. `data` becomes `filters`, `enabledFilters` becomes `enableFiltersCount`, and `favoritesLoaded` becomes `isFavoritesVisible`. The last name describes what the flag drives. It is still only set when favorites are non-empty and `hasItemsFromFavorite()` holds. Every `stateLiveData.change` call must use the new names, and the fragment or adapter reading the state needs a look too. On the adapter side, the new item callbacks return a selection-only payload when an item differs just in `isSelected`, and null otherwise, which forces a full rebind.

Tests should pin down several things. Resetting and clearing must leave title and spacer rows untouched. The "has changes" check must ignore them. The enabled count must equal the number of selected ids. The diff callbacks must produce a payload only for selection-only differences.